The related-videos fragment overrides its lifecycle callbacks and calls its host accessors under short names that say nothing about what they do. Several overrides also never call the parent implementation and just set a bare flag, so the base fragment's own lifecycle work is skipped. The post entity is imported from an old location. I want this fragment, and its sibling related-content fragments, written against the standard Fragment API with the parent always invoked. That way the lifecycle behaves as the framework expects and the code can be read and maintained without guessing.

Today the fragment overrides methods named M, Y, h0, m0, q0, P, S and X. The comments and call order show these are the activity-created, destroy-view, pause, resume, view-created, attach, create and destroy callbacks. Inside them the fragment reaches the host through l(), n(), x0(), w0(), y0(), G() and I(), and it passes fragment.y as the tag when it shows the context sheet. q0, P, S and X already call their super versions. M, Y, h0 and m0 do not. They assign this.F = true, which probably only satisfies the framework's "super was called" check and does nothing the parent would do. If VideoPostDetailFragment or the framework fragment has real work in those callbacks, it never runs here. That is the actual defect behind what otherwise looks like a naming problem.

I am renaming each override to its standard callback: onActivityCreated, onDestroyView, onPause, onResume, onViewCreated, onAttach, onCreate and onDestroy. Every flag assignment becomes a call to the matching super method, kept at the same point in the body so the ordering stays as it is. In onActivityCreated and onResume the super call comes first. In onPause it comes after the AdMob banner controller is paused. In onDestroyView it sits after the MoPub recycler adapter and the banners are destroyed and before the preference listener is unregistered. The accessors map one to one. l() becomes getActivity(), n() becomes getChildFragmentManager(), x0() becomes requireContext(), w0() becomes requireActivity(), y0() becomes requireView(), G() becomes getViewLifecycleOwner(), I() becomes isAdded(), and the sheet tag comes from getTag(). The null checks on getActivity() before building the intent or opening the sheet stay where they are.

The code suggests a smaller option: keep the short names and swap only the flag for a super call. That would leave every reader decoding the same callbacks in each related fragment, and it fixes nothing in the siblings. The sibling fragments get the identical treatment: RelatedVideosFragment2, RelatedPostsFragment and RelatedPostsFragment2. They move together so the pattern stays uniform.

A few edge cases matter. The observers on videoPosts and on the two named work queries keep the view lifecycle owner, so they still detach with the view. The work names "related_post_video_refresh_work" and "related_video_post_load_more_work" must not change. requireContext() in onDestroyView relies on the fragment still being attached at that point, which the standard lifecycle guarantees. loadAds still checks isAdded() and the unclear field m before touching requireView(). I am leaving m, the view-model construction through c0 and the j_2 controller type alone for now.

Beyond this file, the CallbackPostItem import has to point at app.video.entity, because the entity now lives there. For the overrides to compile, VideoPostDetailFragment must expose the standard callbacks and the standard accessors. That probably holds if it extends the framework Fragment, but it still needs a look. Any other subclass of that base that uses the short names would need the same pass.

A test should drive the fragment through create, resume, pause and destroy-view. It should assert that none of the callbacks throws for a missing super call. It should check that the preference listener registered in onCreate is removed in onDestroyView. It should confirm that the list and work observers stop receiving updates once the view is destroyed. A click on a related item while the fragment is detached should remain a no-op.